The project does not compile. Fragments, dialogs, adapters, list items and the generated binding classes refer to resource constants in the app's R holder that it never declares. These include colours, drawables, view ids, one empty-state layout and several strings. The mine tab's binding, for example, maps views by ids such as the user-info and settings rows, and those ids do not exist. Every name the code uses should resolve to a unique value of the right resource type, so the app builds and each view lookup finds the intended view.

The R class holds one nested holder per resource type. Each holder is a list of int constants with a private constructor. Colours currently end at color_vip_center_tv_price (0x7f050077). Drawables end at shape_bg_vip_center_tv_gradient (0x7f070158). View ids end around web_view (0x7f0902ad). Layouts end at item_vip_center (0x7f0c005d), and strings end at text_vip_member (0x7f1100fa). Code elsewhere names constants outside these lists. FragmentMineBindingImpl, for instance, puts R.id.llUserInfo, llConvertList, tvBuyMember, llAboutUs, llFeedback, llReview, llTerm and llSetting into its sViewsWithIds table. Because none of those exist yet, the build stops.

I could rename every call site to an existing constant instead. That would break meaning, though. Each binding maps a particular id to a particular slot, and MineFragment compares the row ids it receives. Reusing, say, an existing LinearLayout id for llSetting would make two rows indistinguishable. So I'm declaring the missing names with their own values in the matching holder. That keeps the call sites as they are.

The main constraint is choosing values that collide with nothing. Within a type, a duplicate value would make findViewById or a SparseIntArray key return the wrong view silently, with no error. For colours, I'm starting after 0x7f0502c7, which I take to be the last colour the com.common module contributes. Packing right after 0x7f050077 would risk landing on a library colour. Drawables simply continue from 0x7f070159 and layouts from 0x7f0c005e. Strings continue from 0x7f1100fb. Ids are split into two blocks. Fragment, dialog, include and list-item ids start at 0x7f090500. The few activity layout ids (root_layout and text_view1 to text_view3) go at 0x7f090310. I still need to confirm that nothing between the current tail near 0x7f0902ad and those starting points is already taken. Equal numbers across different types are harmless, because the type byte differs.

Some names are generic, such as title, layout, textView and imageView. They are easy to shadow, so I'll check that none of them is already declared in the id holder. A second declaration would not compile, and a near-duplicate would confuse lookups. FragmentMineBindingImpl also maps tv_user_name, tv_number_of_conversions and ll_vip. Those are probably already declared, since they are not among the missing names, but that still needs a look. Its eleven keys must also stay distinct. If two keys shared a value, the later put would silently overwrite the earlier one, and a constructor slot would come back null.

Beyond R, the resource side has to match. The mine layout, the VIP centre dialog, item_vip_center and the empty-record layout need views carrying these ids. The values resources need the new colours, drawables and strings. VipCenterAdapter reads layout, linearLayout, textViewMonth, textViewPrice and textViewOriginalPrice by id. The receive-equity dialog's ivReceive carries the id firstText, so tapping it closes the dialog just as firstImage does. I'll keep that in mind when wiring the layouts.

A test should first assert that the module compiles. It should then check, per nested holder, that all declared int values are pairwise distinct, and that every id used as a key in each binding's sViewsWithIds is unique within that table. A small instrumentation check inflating the mine fragment would confirm that the rows resolve to non-null views and that clicks are routed by the intended ids.